The per-user preference store's writers carry unclear numbered names such as putLong3, putString3 and putBoolean3. Some callers, like the country-code save and load, still go through the shared getInstance store. Writes should use the plain put names and be scoped to the current user.

Here the teen-mode setting callback saves "key_teen_mode_dialog_show_time" with putLong3 right before showing the dialog. The once-a-day gate reads that same key back with getLongOrDefault, default 0L, and compares it with more than 86400000L. The numbered suffix is unclear, and the reader already uses a plain name, so I am switching the writer to putLong on forCurrentUser. The key, the timestamp, the write-before-show order and the missing-value-means-show behavior all stay as they are.

This is one step in a sweep. The country-code listeners and SpaceMeetHomeFragment's guide flag move to putString and putBoolean. RegionCodeListener and NormalLoginFragment also move off getInstance, so the saved country code and its read go through the same per-user store. Whatever other files still call the numbered writers need a look too. A test should check that a fresh user sees the dialog, and that a second check within 24 hours does not show it.